The resolver's shared address cache is typed against the old ConfigFile/ExecutorConfigFile pair from the common package, while other components are moving to a single executor-backed cache type. The DNS resolver should use that same unified cache so all caches share one type and the old abstractions can be dropped. How the cache is shared must not change.

Today DnsResolver exposes addressCache as a ConfigFile<AddressInfo>, lazily built as an ExecutorConfigFile around environment.ioExecutor. It is stored in a volatile companion field, sharedAddressCache, with a double-checked synchronized block on DnsResolver::class.java. That means the first resolver's executor wins and later resolvers reuse the cache. The other caches are being moved to CacheStore: ServerHostManager's executor and DomainUnitCache's database. Leaving this one on ConfigFile would keep the old interface/implementation split alive for a single caller. I will swap the imports and the three type references, and construct CacheStore<AddressInfo>(executor) directly, since it appears to be a concrete class rather than an interface.

The double-checked locking and the volatile field stay exactly as they are. Callers of addressCache probably use ConfigFile method names. DomainUnitCache's loadBy became reader, so these callers need a look and likely need renaming. A test should confirm that two resolvers with different ioExecutors get the identical cache instance.